The chat tab in the message screen still shows the old chat fragment. It should show the newer message list implementation instead, so that users see the updated conversation view. The chat tab opened from the standalone chat activity should behave the same way.

MessageFragment builds two tabs. It creates a ChatFragment and a MailFragment, adds them to fragmentList in that order, and hands the list to TabViewPagerAdapter along with the tab names. The chat tab therefore renders whatever ChatFragment provides. Swapping in MessageTwoFragment is the smallest way to change that. I retype the chatFragment field and change its instantiation, and I leave the tab order, the tab names and the adapter wiring alone. I am not rewriting ChatFragment in place because other code may still depend on it, and a separate class keeps the old one available.

MessageTwoFragment has to extend BindingBaseFragment, or it cannot go into fragmentList. Any other place that calls ChatFragment-specific methods through the chatFragment field probably needs a look. ChatActivity builds the same pair of tabs, so its import, field and constructor call change the same way. A test should check that the first tab of the message pager is a MessageTwoFragment and that the mail tab is unaffected.